When a car's violations are all settled and a fresh query returns no violations, the app keeps showing the old ones. An empty result should clear that car's stored violations for the queried city. A failed query should still leave the stored rows alone.

Today replaceViolations returns early whenever isEmpty(source) is true. That covers both a null source and an empty list. A null source means the query failed, so keeping the old rows is right there. An empty list is a valid answer saying there is nothing left, and treating it the same way leaves stale violations in place for that license and query city. The fix is to return early only when source == null. An empty list then goes through the normal replace path, which deletes the old rows and inserts nothing. I'll update the doc comment so it says null means a failed query and empty means clear.

The shared BaseDao provides query(sql) rather than queryList, so findUnpaid needs to call query as well. Other callers of queryList probably need the same look.

A test should pin down three cases. An empty list removes the existing rows for that license and city. A null list leaves them untouched. A non-empty list still replaces them.